When a practice run starts at an hour or more, the countdown clock shows a stale hour once under an hour remains. For example, 3601 s still shows 01 hours next to 59 minutes. The hours field should read 00 once the countdown drops below an hour. A test should cover this.

Both countdown listeners, PracticeCountDownTimer and PracticeDownTimerListener, write time_h only in the branch where 60 or more minutes remain. In the other branch they set time_m to the total minutes and leave time_h alone. A run started at 3601 s first shows hours as 01. Two ticks later the timer falls below an hour, minutes become 59, and the old 01 stays, so the display reads an hour too much. The fix is to write "00" to time_h in the under-an-hour branch of each listener. I also need to update the comments that describe the old behaviour. I prefer this over resetting time_h once at start, because the clock has to be correct on every tick.

For the test, I'll extend stoppingEarlyEndsTheRunAsAFailureAndSavesIt. It passes op_time 3601 to fromHome, lets the timer tick with Host.idle(1500), and asserts time_h and time_m read "00" and "59" before tapping 结束. Under the old code this check fails on the hours.